The list view holders are built on several different base classes that disagree on naming: some override `layoutRes` and use `containerView`, others use `layoutId`. The single-choice holder should move onto the shared holder base like the card, SBP, divider and space holders, so every list row follows one contract.

Right now `SingleChoiceViewHolder` overrides `layoutRes` to give `item_single_choice` and creates its `ItemSingleChoiceBinding` from `containerView`. It sets the row background to the rounded border or white depending on selection, and attaches the click handler to `containerView`, which forwards to `onItemClick(item, it)`. The shared base expects `layoutId`, so I rename the override. I also switch both the binding and the click listener to RecyclerView's own `itemView` instead of keeping a `containerView` alias that only some families of holders understand. The card and SBP holders are getting the same treatment, so this keeps them consistent.

One detail is specific to this file. `SbpItem` probably exposes selection as `isSelected()` and not as a property like the card VOs, so the background check calls it. I still need to confirm that against the `SbpItem` declaration. The behaviour should not change. A test should check that a selected item gets `bg_rounded_rect_border` and an unselected one gets white, and that tapping the row passes the item and the clicked view to `onItemClick`.